The converter for WebsitePublicationPresentation declares its lift, liftFfi and liftFromRustBuffer methods as returning Object. It does this even though each of them always yields a WebsitePublicationPresentation. Callers have to cast the result themselves and lose type checking. These methods should report the concrete type, consistent with the other FFI converters.

Right now all three lift methods in FfiConverterTypeWebsitePublicationPresentation are declared to return Object. Inside, each one already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to WebsitePublicationPresentation. So the precise type is known at the return statement but is thrown away in the signature. Anyone calling these methods directly then has to downcast again. The fix is to narrow the return type to WebsitePublicationPresentation. Java allows covariant returns on overrides, so the @Override annotations and the bodies stay as they are.

The same narrowing is going through the other converters, for example ChatContentPartKind, SearchState and DevicePresence, so this file follows that pattern rather than adding a separate typed accessor. Parameter types stay unchanged, including liftFfi taking Object. A compile check should confirm that the overrides still satisfy the interface. A test should lift a buffer and assign the result to a WebsitePublicationPresentation without a cast. Call sites that currently cast are probably worth a look for cleanup.